The profile achievement list in ProfileAchievementItem grows by another eight entries each time its holder is bound again, for example on rebind or scroll. That leaves duplicate achievement cards. Binding should fill the list once and leave it alone on later binds.

Right now `bind` casts `holder.binding.recyclerView.adapter` to `GhostAdapter` and calls `addItem(SingleProfileAchievementItem())` repeatedly. The doc comment says eight times. Nothing clears the adapter first, so each bind call appends eight more items and the list keeps growing. One option is to clear the adapter and re-add the items, but I don't know what clearing API `GhostAdapter` offers, and the items are plain placeholders anyway. The simpler route is an early return when the adapter's `itemCount` is already above zero, so items are added only while it is empty. The cast stays the same and still throws if the recycler holds a different adapter, which the comment already warns about.

One edge case: if some other code puts items into the adapter before the first bind, the eight items are skipped. The doc comment needs updating to describe the new behaviour. A test should bind the same holder twice and check that the count stays at eight.